The QR scan result handler takes the server's answer as a general bean and casts it to QRAction itself. If the answer arrives as any other type, the cast throws at runtime. The handler should state which type it expects, so that mismatches surface at compile time instead of crashing the scan.

Right now QrScanResultHandler extends the raw SimpleNetHandler, and its onResultSuccess receives a NetBean. It then casts that bean to QRAction before passing it to dispatchResult. Nothing in the handler guarantees the cast holds, and the comment there admits that a bean of any other type throws. The real problem is that the handler never tells the networking layer what it expects back. I'll make the handler extend SimpleNetHandler<QRAction> and have onResultSuccess take a QRAction directly. That way the layer parses the answer into that type, and the cast and the NetBean import can go. Keeping the cast behind an instanceof check would only hide mismatches.

This assumes SimpleNetHandler is generic over its bean type, and that it uses the type argument to choose how to parse. That still needs a look. Its other users, which are probably raw today, may need their own type arguments too. A test should feed a QRAction response through the handler and check that dispatchResult receives the same instance, with no cast anywhere.